The Dagger presenter factories, ResetPasswordPresenterFactory among them, take and store their dependencies as DaggerProvider<T>. They also lack explicit imports for Factory and the provider type. The rest of the graph and the newer factories, such as the SignUp and ExistingCertificates ones, work with the standard javax.inject.Provider and dagger.internal.Factory. The reset-password factory should accept and hold standard javax.inject.Provider instances so generated components and other factories can pass their providers straight in. Behaviour should not change: each get() still builds a fresh presenter.

Today ResetPasswordPresenterFactory keeps three DaggerProvider fields. The repository comes from repositoryProvider. EmailValidation comes from dataProvider and SchedulerProvider from navigatorProvider, and those field names don't match their types. The constructor and the static create() take the same three DaggerProvider parameters in repository, email-validation, scheduler order. The class implements Factory<ResetPasswordPresenter>, but Factory is not imported, so it only resolves if something in the package supplies it. This factory differs from SignUpPresenterFactory and ExistingCertificatesPresenterFactory, which use javax.inject.Provider and import dagger.internal.Factory. Anything holding a standard Provider probably can't hand it to this factory without adapting it.

I'll change the field, constructor and create() types to javax.inject.Provider and add the two imports. I'm leaving the field names alone even though they are misleading, and the parameter order too, so call sites keep their argument positions. Renaming the fields would be tidier, but it is a separate concern. I'm also keeping the factory instead of wrapping each Provider in a DaggerProvider adapter, because an adapter adds a layer that the other factories don't have. I'll do the same in HomePresenterFactory and FormsPresenterFactory.

After this, every caller of create() or the constructor still needs a look, because any that pass DaggerProvider will stop compiling. Whether DaggerProvider still has users anywhere is an open question. A test should build the factory from plain Provider lambdas and check two things: get() passes the repository, EmailValidation and SchedulerProvider into the right presenter slots, and two calls to get() return distinct instances.